Activity result handling across the app compares against and sets the raw literal -1 instead of the named success constant. A reader has to know that -1 means success. The goal is for every result check and result call to state success by name, with no change in behaviour.

In MyPortalFragment.onActivityResult, two branches test `resultCode == -1`. The first is for quAnsRequestCode and reloads unread messages. The second is for request code 100 and reloads the avatar from the stored UserInfo. Several handlers, tasks and listeners elsewhere call `setResult(-1, ...)`, and some of their comments explain that -1 means RESULT_OK. The number carries meaning that only those comments preserve.

Activity.RESULT_OK equals -1, so replacing the literal changes nothing at runtime, and I can drop the explanatory comments' reliance on memory. A fragment is not an Activity, so I import android.app.Activity and qualify the constant. Helper classes that hold an activity reference need the same import and qualification. Activity subclasses can use the bare RESULT_OK they inherit. I'm not adding a project-level constant, because the framework already provides a name. The request codes such as 100 stay literal in this pass. Behaviour is unchanged, so a test only needs to confirm that both refresh branches still fire on RESULT_OK and are skipped on RESULT_CANCELED.